In the "my invest" screen, the method named bindHeaderViews does not bind any header views. It reads the product id and investment type from the launching intent, and it finishes the screen if the id is missing. The misleading name hides that requestProductInfo depends on it. The method should be renamed to say what it does, and the comments that refer to it should be kept accurate.

Here, bindHeaderViews reads the "coons_ui_i_want_inverst_id" extra into productId and calls finish() when that value is empty. From there it probably goes on to set inverstType from the type extra. onCreate calls it just before requestProductInfo. requestProductInfo picks its request type code from inverstType, so the order matters. Several other screens use the same bindHeaderViews name for unrelated work, such as loading lists or logging in. That makes the name generic and gives no hint about the ordering dependency. Leaving the name alone and adding more comments would not fix this. The name is the problem, so I rename the method to readProductType.

This is a pure rename, so behaviour does not change: same intent keys, same call order in onCreate. The Javadoc on start and on requestProductInfo names the old method, so it must change too or it goes stale. The other screens get matching names on their own. No new test is needed beyond a compile. At most, a check that starting the screen with a product id and type still sends the expected request.